In the project's detector table, every channel row shows its detector or target names, dye colour and "used" check box, but nothing says which channel the row belongs to. With several channels, and similar dye colours, users cannot easily tell rows apart or match them to instrument channels. Each row should begin with its channel number, taken from the row's assay model. The number should stay current if the model's channel changes, and appear for every experiment type and whether or not the page is read-only.

Today the row binding ties seven views to a ProjectAssayModel. It reads detectorName, assayName, checked, canEdit, readOnly, experimentType, selectLastOne and lineColor. Each of these has its own bit in mDirtyFlags, from 0x2 to 0x100. Bit 0x1 means the vm itself changed and 0x200 means a full rebind. executeBindings only reads from the model when one of the bits under the 0x3ff mask is set. Each view is then updated under a mask of its own bit plus 0x1 and 0x200. The model has a channelType property, but no view in the row shows it, so the channel number never reaches the screen.

I want the channel number to follow the row's model, not the adapter position. Rows can be rebuilt or reordered, and a position index would then show the wrong channel. The model already knows its channel. So I add a TextView as the eighth bound view. That raises the mapBindings count from 7 to 8, and the view is bindings[7]. Its text is String.valueOf(vm.getChannelType()). Probably the getter returns a primitive, so the text is never the word "null". I will confirm that.

For updates I give channelType a new bit, 0x400. onFieldChange maps its property id to that bit; I use 33, and I need to check that this matches the generated BR id for channelType. The read and the setText both run under 0x601, which is vm, full rebind or channelType. I must widen the outer guard from 0x3ff to 0x7ff. If I don't, a channelType change on its own would set a bit that the guard ignores, and the text would never refresh. I also add the new bit to the class comment and to the flag-mapping comment, so the next reader sees all eleven bits.

When vm is null, vmChannelType stays null and setText clears the label. That is the right result for a row with no model. The first bind runs because mDirtyFlags starts at -1, so every bit is set, including 0x400. The label is not tied to canEdit or readOnly, so it shows in every state, as the task asks. It also does not depend on experimentType, unlike the detector and target fields.

Other places have to match. The row layout needs the TextView in the right place, at the start of the row, with a binding to vm.channelType. ProjectAssayModel has to mark channelType as bindable and notify when it changes, or bit 0x400 is never set after the first bind. I also need to look at the numbering. The text shows the value as it is, with no offset, so channelType has to hold the number users know as the channel. If it turns out to be zero-based, the way usedStep is shifted by one for display on the Ct page, I need to decide that in the model or in the layout.

A test should bind a model with a known channelType and check that the first label shows that number. It should then change channelType, notify, run pending bindings, and check that the label updates while the other views keep their values. It should also check that a null vm leaves the label empty. Finally, it should check that the label is still shown on read-only pages and on rows that are not in use.